The main screen gets out of step with itself in several ways. Returning from a post's detail screen after opening it from favourites, my postings or filter results puts the edited copy into the main feed at that position instead. The "no data" message stays on screen after a list loads items. The favourites reload can pop up the favourites "no data" text over another tab. A search that finds nothing leaves the previous search's results showing. The contact-us e-mail also has its subject and body swapped. The screen should always show the list the user is looking at, correctly.

Today onActivityResult for LOAD_PRODUCT_DETAIL always removes the entry at selectedPosition from alPostData and inserts the returned SELECTED_POST there, then notifies only adpPosting. That works only when the post was opened from the main feed. When it came from favourites, my posts or filter results, selectedPosition indexes a different list. So the wrong feed item is replaced, or the call fails if the feed is shorter. The edited post never shows up where the user opened it. I will choose the list from loadedType: "FAV_POST" maps to alFavPostData, "MY_POST" to alMyPostData, "FILTER_POST" to alFilterData, and anything else to alPostData. Then I assign at selectedPosition directly instead of doing a remove followed by an add. The same post can appear in more than one list, and I don't want to track which adapter is live, so I notify all four adapters. That costs little and keeps every list drawn from current data. The method then still calls getFavoritePosts with isRefreshing set, which also chains on to my posts.

That refresh causes the second problem. The favourites callback shows llNoData with the favourites text whenever the list is empty at offset 0. It does this even if the user is on the feed or filter tab, so the message lands on the wrong screen. I will add a condition that loadedType is "FAV_POST". On the other side, no success path ever hides llNoData. Once one list has shown it, it stays visible after another list fills. I will set it to GONE in the non-empty branches: both my-posts paths, the favourites refresh path, and filter success. I could instead reset llNoData when switching tabs. Hiding it at the point where data arrives is more direct, though, and it covers reloads within the same tab too.

For the filter, a 404 at offset 0 means a fresh search with no hits. Right now alFilterData keeps the old results, so the check for size 0 fails and the stale rows stay on screen without any message. I will clear alFilterData and notify adpFilter when the offset is 0 before that check runs. A 404 at a later offset is only the end of paging, so the results already loaded must stay.

The contact-us entry passes body and then getString(R.string.txt_inquiry_idm) to Utils.loadEmail. Going by the arguments, loadEmail probably takes the subject before the body, so these two end up in the wrong fields. I will swap them. I still need to check the loadEmail signature to confirm the order.

Tests should cover the following. First, open a post from favourites, my posts and filter, return RESULT_OK with an edited SELECTED_POST, and check that the matching list changed while alPostData did not. Second, after an empty list has shown llNoData, a list that loads items hides it. Third, the favourites empty message does not appear while another tab is loaded. Fourth, a search followed by a search with no hits leaves the filter adapter at zero items and shows the no-data text. Fifth, the contact-us intent carries the resource string as its subject.